In the request builders, the local variable named `hash` holds the plain string that gets signed, not a hash. The key `"hash"` carries the real digest. This reads as if the value were hashed twice. Rename the local so the unsigned input and the signed output are easy to tell apart, with request behaviour unchanged.

In Stats, the connect call builds a string from the app ID, service key, state and ts with String.format. It stores that string in a local called `hash`. It then passes that local to Utils.Base64SHA256 with the secret key and puts the result under the request key "hash". So the name `hash` stands for two different things: the raw concatenation and the final value sent. The comment above already calls the local "the signed string". I'll rename the local to `signature` so it matches that wording. I'll leave the request key "hash" alone, because the server probably expects that field name.

The same pattern repeats in the Storage save and load builders and in each Ranking builder, so I'll rename the local there too for consistency. This is purely a rename. The format arguments, their order, ts and the posted fields all stay the same. A test should pin down that the "hash" value for fixed inputs is byte-for-byte identical before and after the rename.